The repository layer still reads and writes preferences through Java-style getter and setter calls, such as getPageDownload() and setFavoriteNotification(value), on the shared-preferences data source. Its Resource result types are also inconsistently nullable: Resource<Boolean?> in interfaces but non-null in implementations. Now that the data sources expose plain Kotlin properties, the settings repository should read and assign those properties directly. Its public types should promise non-null Boolean and Int values, so callers no longer handle nulls that never occur.

Today SettingsRepositoryImpl wraps each preference access in Observable.fromCallable. The setters end with return@fromCallable sharedPrefDataSource.setPageDownload(value), and the same goes for setFavoriteNotification and setPageLazyCount. The getters build Resource.Success from getPageDownload(), getFavoriteNotification() and getPageLazyCount(), and catch exceptions into Resource.Error with BaseException.UnknownException. The data source is probably becoming property-based (pageDownload, favoriteNotification, pageLazyCount), as tokenData, deviceId and defaultDownloadPath are elsewhere. If so, those method calls no longer compile, and the repository should switch to property access.

For the setters I'll write a plain assignment as the lambda body rather than keeping return@fromCallable. A Kotlin assignment is not an expression, so it can't be returned. Since the lambda's last statement isn't an expression, its inferred result is Unit, which still gives Observable<Unit>, so the declared return type stays valid. For the getters, only the read changes; the try/catch and the Resource.Error mapping stay exactly as they are. Any exception thrown by the preference read still surfaces as Resource.Error.

The SettingsRepository interface has to drop the nullable type arguments, so that Resource<Boolean?> becomes Resource<Boolean>, Resource<Int?> becomes Resource<Int>, and the viewer, flip, direction and cache-size types follow. That keeps the overrides matching. This is consistent with the other repositories losing their nullable Resource payloads, where Resource.Error now has to be rebuilt as Resource.Error(it.error) to fit the new type. Callers such as view models probably need a look for now-redundant null handling. A test should check that setting pageDownload, favoriteNotification or pageLazyCount and reading it back yields Resource.Success with the same value. It should also check that a failing read yields Resource.Error.